The swipe callbacks pass and compare the swipe direction as bare numbers, 4 and 8, and rely on comments to say what they mean. That is easy to misread and can silently drift from ItemTouchHelper. The direction should be expressed with the library's own direction values so intent is clear.

LeftSwipeCallback hands the literal 4 to IconSwipeCallback's constructor as the swipe direction. A comment explains that 4 is ItemTouchHelper.LEFT and that the background and icon anchor to the right edge. RightSwipeCallback does the same with 8 for RIGHT. IconSwipeCallback.onChildDraw checks swipeDirection == 4 in two places, once for the background and once for the icon bounds. The values are correct, but nothing ties them to the library. A typo would compile fine and only show up as a drawing bug.

I'll import ItemTouchHelper and pass ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly, and compare against ItemTouchHelper.LEFT in onChildDraw. That is better than adding our own constants, because SimpleCallback already speaks in those flags. The comments can then just describe the anchoring. Behaviour should stay identical, since the values don't change. A test could check that a left-swipe callback still draws its background from the right edge, spanning right + dX to right.